Full-size modifiers across the Compose screens go through a project-local helper, SizeModifiers.fillMaxSize, rather than through the Compose foundation layout library's own fill-max-size call. In this dispatcher, three lambda variants build a translucent full-screen scrim this way. I want every fill-max-size call moved onto the standard Compose foundation API, here and in the other screens. The layout should stay exactly as it is. This removes a redundant indirection, keeps sizing consistent with how the rest of the Compose layout code is written, and lets the local helper's fill-max-size be retired later.

LambdaDispatcher7 is a single Function2 whose behaviour depends on a variant. Three of its branches cast the first argument to DefaultComposer and the second to an int flags value. When composer.shouldCompose(flags & 1, (flags & 3) != 2) is true, each renders ScrimLayer with a background of ColorUtils2.fromArgb(603979776) in a BasicShapes.RECTANGLE shape. Otherwise the branch calls skipGroup. The size for that background comes from SizeModifiers.fillMaxSize(Modifier.Companion, 1.0F). The three call sites are identical, so they should all be changed the same way.

I only want to change where the fill-max-size call comes from. I'll import androidx.compose.foundation.layout.SizeKt and call SizeKt.fillMaxSize with the same receiver and the same 1.0F fraction. I'll leave the background colour and shape, the ScrimLayer arguments (0.0F, 0L, composer, 6, 6) and the shouldCompose/skipGroup logic as they are. I'm not going to delete SizeModifiers itself. Other files still call SizeModifiers.fillMaxWidth, for example RetouchComposablesKt, so the class stays. I'm probably also leaving its fillMaxSize alone until every caller has moved.

The same swap has to happen in the other screens. RetouchComposablesKt, FilterItemContent and AiStatusKt each get the SizeKt import, and their fillMaxSize calls move over while keeping the same receivers and fractions. Other files change too. Before retiring the local fillMaxSize I still need to check that no SizeModifiers.fillMaxSize callers remain anywhere.

The one risk is a change in behaviour. I'm assuming SizeModifiers.fillMaxSize does the same thing as SizeKt.fillMaxSize for a fraction of 1.0F. That still needs a look, to make sure the helper doesn't add any extra modifiers or constraints. A test or screenshot check should pin down two things for each of the three dispatcher variants. The scrim should still cover the full parent with the same colour. The skipGroup path should run unchanged when shouldCompose returns false.